When every field on the add-profile form is filled in except the birth time, pressing confirm does nothing. The form is not saved and no message appears. Users should be told to set the time of birth, the same way they are told about other missing fields.

In AddProfileActivity, showValidationError checks fields in a fixed order and shows one message at a time: gender, then name, then date of birth, then place. If all of those are set, it falls through to a bare return. The save path still rejects a profile with no birth time, probably because profile.hour is still -1. So the user is blocked and gets no feedback. That is the gap. The fix is one more branch after the geoname check: when profile.hour == -1, show R.string.set_time_of_birth_first. The existing comment says a missing time hits the bare return, so it needs rewording. The bare return stays in place for the case where every field is set.

AddProfileKnowAbout has the same ordered checks in a when block, so I'm adding the matching hour case there too and both forms behave alike. A test for each form should fill in name, gender, date and place, leave the time unset, and press confirm. It should then assert that the activity is not finishing and that the time-of-birth message shows, after idling the looper briefly so any earlier snackbar is gone.